The Dagger factory for ListingInfoToTrackingAdMapper implements an unclear provider type, e_2, and takes its Gson dependency through it. The neighbouring generated factories are moving to the standard javax.inject.Provider. This one should do the same, so the whole graph uses a single provider interface and stays readable.

ListingInfoToTrackingAdMapper_Factory implements e_2 of ListingInfoToTrackingAdMapper, imported from the we package. It stores an e_2 of Gson, and both its private constructor and its static create take that type. Sibling factories use other unclear interfaces, such as DaggerProvider and BindingProvider, or the same e_2. So anyone wiring these factories has to line up several interfaces that all mean "a provider". I am switching this file to javax.inject.Provider: the class declaration, the gsonProvider field, the constructor and create. I keep the existing generic typing rather than the raw Provider some siblings use, and I leave the get() behaviour alone.

The catch is the callers. Whatever passes a Gson provider into create probably holds an e_2 today. It needs a look so that it hands in a javax.inject.Provider, or nothing will compile. A test should check that create accepts a Provider of Gson and that each get() returns a new mapper.